The common-file screen talks to the HTTP library and the pull-to-refresh list through single-letter calls (h(), f(), b(), w(), and listener methods a() and b()) whose meaning is unclear and that don't read as the libraries' named API. The screen should use the libraries' documented method names, so the code is readable, builds against those libraries, and matches the neighbouring activities being brought in line the same way.

Right now requestData() gets a builder from OkHttpUtils.h(), sets the URL, casts it to PostFormBuilder, passes getMap() through f(), and fires the request with build().b() and a StringCallback. The list stops its spinner through listView.w(). The OnRefreshListener2 overrides a() and b(). The types are already the named ones (OkHttpRequestBuilder, PostFormBuilder, PullToRefreshBase.OnRefreshListener2), so only the method names are opaque. I'll map each call to its named form. h() becomes post(), which fits the cast to PostFormBuilder. f() becomes params(), b() on the built request becomes execute(), and w() becomes onRefreshComplete(). For the listener, a() is the branch that advances pageId and records lastPosition, so it becomes onPullUpToRefresh. b() clears fileList and otherFileList and resets pageId to 1, so it becomes onPullDownToRefresh. The other activities I'm touching use the same pairing.

I'm deliberately not restructuring anything else. The cast, the parameter map, the keyword-null paging guard and the onRefreshComplete call on both branches all stay as they are. If I swapped the two listener bodies by mistake, pull-down would page forward instead of reloading. So a check should confirm three things. Pulling up increments pageId and requests again. Pulling down empties both lists and restarts at page 1. The request goes out as a POST carrying getMap()'s entries. Other screens still using the short names probably need the same treatment.